The calendar gauge, the compass gauge and the clock display are hard to read. The calendar gauge stores the current month in fields called "days" and "dayValue". The shared gauge base class keeps rotation angles in fields called sinAngle and cosAngle, although neither holds a sine or a cosine. The code reads calendar fields by bare integers such as 5, 2, 9, 10 and 12, and the clock's draw method is named draw2. Anyone maintaining these gauges has to decode every one of these. The names and constants should say what they mean, and the behaviour must stay exactly the same.

In update, CalendarGauge reads calendar.get(5) minus one into dateValue and calendar.get(2) into dayValue. Field 5 is DAY_OF_MONTH and field 2 is MONTH, so dayValue actually holds a zero-based month. It then stores dateValue * 11.6f in cosAngle and dayValue * 30.0f in sinAngle, and draw rotates the two needles by those values. The twelve-entry array "days" is really the month ring, and draw highlights the tick whose index equals dayValue. None of these names match their contents. The angles come from plain multiplication and no trigonometry, so sinAngle and cosAngle are misleading.

I'll rename days and dayValue to months and monthValue, and replace the numeric calendar fields with the Calendar.DAY_OF_MONTH and Calendar.MONTH constants. The angle fields are declared in AngleGauge, so they have to be renamed there: sinAngle becomes monthAngle and cosAngle becomes angle. I chose a generic "angle" for the old cosAngle because CompassGauge also writes its negated heading there and rotates its dial by it. A calendar-specific name would be wrong for the compass. monthAngle on the base class is only used by the calendar, which is a bit awkward. I'm accepting that over moving the field in the same pass. Renaming only in CalendarGauge would not work, because the compass shares the field.

ClockDisplay has the same magic numbers: 9, 10 and 12 are AM_PM, HOUR and MINUTE, and the check amPm == 0 means Calendar.AM. Its method draw2 has no draw to be distinguished from, so I'll call it draw and update the caller in Dashboard. Other callers of draw2, sinAngle or cosAngle elsewhere in the project still need a look.

Nothing should change in behaviour. The multipliers 11.6f and 30.0f stay, the off-by-one on the day of month stays, and the highlight logic is unchanged. The gauge tests reach fields reflectively by string name, so "days" must become "months" there, or those lookups will fail at run time rather than at compile time. The tests also reference sinAngle and cosAngle on the calendar and cosAngle on the compass, and call draw2 on the clock; those must move to the new names. They should keep pinning the calendar needles to the month times 30 and the zero-based day times 11.6, the highlighted month and date ticks, the compass angle at -359 for the wrapped heading, and the clock digit indices for hours 0 and 10.